The camera view model calls its dependencies through names that are unclear and do not match the public APIs: a future type and an import from `yb`, a listener method called `h`, a LiveData setter called `o`, and a logging helper imported from `logging`. This makes the code hard to read and probably stops it from building against the current CameraX, Guava and lifecycle libraries. It should use the standard APIs and the shared `app.util` logging helper, and behave exactly as it does now.

Right now the view model gets a `ProcessCameraProvider` future from `ProcessCameraProvider.getInstance` and registers a two-argument callback on it with `h`, passing a runnable and the main executor. That is the shape of `ListenableFuture.addListener`, so I'll type the future as Guava's `ListenableFuture<ProcessCameraProvider>` in `onCameraProviderReady` and call `addListener`. The single-argument `o(...)` on `providerData` and `flashModeData` reads as a LiveData value setter. For the provider I'll assign `value`, because the existing comment says the listener runs on the main executor, and setting a LiveData value directly belongs on the main thread. `postValue` would add a needless hop. For `setFlashMode` I'll also assign `value`. It is still unclear whether `o` was a direct or a posted set, so I need to check that every caller of `setFlashMode` runs on the main thread. If one doesn't, `postValue` is the right choice there. The `logOwnerClass` call stays the same, only its import moves to `app.util`.

The try/catch around `get()` stays as it is. Error handling is a separate question and can be looked at on its own. `CameraController` needs the same move to real CameraX types and the `app.util` logging, the analyzer needs the move to the `app.util` logging, and `FlashStatusCallback` has to exist in `callbacks`. A test should check two things: once the provider future completes, `providerData` emits that provider, and the flash-mode LiveData holds the value most recently passed to `setFlashMode`.